The EXECUTE_JAR portal setup command starts an external Java process but never reads its standard output or error. When the child writes enough output, it fills the OS pipe buffer and blocks, so the launched jar can stall or hang indefinitely. The launched process should run to completion on its own while setup continues without waiting for it, as it does today.

Right now the command calls Runtime.exec(this.commLine) and throws the returned Process away. The comment says neither the exit code nor the output is read. The trouble is that the child's stdout and stderr are pipes back to us, and they have a limited buffer. A jar that logs a lot will fill that buffer and block on write, so it never finishes. The child's stdin pipe also stays open for no reason.

I'll keep the Process handle and close its output stream, which is the child's stdin. Then I'll drain both the input stream and the error stream. Reading them on the calling thread would make setup wait for the child, or deadlock if one stream fills while I'm reading the other. So each stream gets its own daemon thread that reads into a small buffer until EOF, ignores IOExceptions, and closes the stream. Daemon status means these threads don't keep the JVM alive. The exit code is still not checked, and the existing IOException-to-PortalSetupException mapping and logging stay as they are. A test should launch a child that writes more than a pipe buffer's worth to both streams and confirm that it terminates.